The dev-tools action that opens a test result for a random document no longer matches the current APIs. The fragment's document repository and the repository's document-listing call have changed shape, and the navigation helper comes from a different package. The action needs to build and work again.

TestResultFragmentAction.run reads the repository through fragment.documentRepository.value and lists documents with getDocuments(null)(). It returns quietly when that result is null, shuffles a mutable copy, and takes the first element, returning again if the list is empty. Elsewhere, DevToolsPreferenceFragment probably exposes the repository directly rather than through a lazy holder, and the listing method is probably now fetchDocuments. The findNavController the action imports from app.navigation also seems to be gone, so I switch to the androidx.navigation.fragment extension.

I keep the control flow as it is: the null and empty early returns and the shuffle-then-first choice stay. I only adapt the access paths. Keeping a local wrapper for findNavController would just duplicate what androidx already provides. I still need to check that fetchDocuments returns the same invokable, nullable shape. A test should confirm that an empty or null result returns without navigating, and that a non-empty list navigates with one of the documents.